The privacy settings screen doesn't build: the presenter and the activity call methods that PrivacyView, the event records and the presenter probably don't have. Loaded settings and change results should reach the screen, so each switch shows the server's state or is reset when a change fails.

The presenter forwards the loaded-settings event to view.showPrivacySettings. In ChangePrivacySettingCallBack it checks event.isSuccess() on a UserRecords.RangeRecord and then calls onPrivacySettingChanged(getSettingId(), getSettingValue()) or onPrivacySettingChangeFailed(). Those names probably don't match what PrivacyView and RangeRecord declare. The activity has the same kind of mismatch, calling applySetting on the presenter. I plan to point each call at the members that actually exist: onPrivacySettingsLoaded, the enabled flag, the start and end values, onSwitchChanged and refreshAllSwitches. I won't add alias methods to the interface, because they would only duplicate the existing ones.

The failure path matters. The activity's comments say a switch is redrawn only after a result comes back, so on failure refreshAllSwitches has to restore every switch, including push type 3, whose SDK toggle waits on onSwitchChanged. I still need to confirm that start and end really carry the setting type and value. A test should cover four things: an enabled event calls onSwitchChanged(start, end), a disabled event calls refreshAllSwitches, the load event reaches onPrivacySettingsLoaded, and a null view causes no crash.